The coaching-measures code still types its metrics with the old MetricType enum from the articles metrics package. Other parts of the app are moving to the shared domain Metric type, and this class needs to follow. Until it does, MeasureAppender cannot be built or wired with the domain type, and callers have to keep two metric enums in step. MeasureAppender should accept and compare the domain Metric. Its behaviour should not change: durations are still truncated from milliseconds to seconds, and invalid bundles are still skipped.

Right now MeasureAppender takes a MetricType in its constructor and passes it to isValidMeasure, which logs it when it rejects a bundle with a non-positive timestamp. When it maps a measure's value, a null metric gives 0. MetricType.DURATION converts milliseconds to whole seconds with TimeUnit, so 90500 becomes 90. Every other metric passes its raw value through. The type itself is the only problem. The formatter, MetricMapper, VocalFrequencyTracker, the clock helpers and MetricAdapter are all switching to com.torrodex.coach.domain.Metric, so this class has to accept the same type or callers will hit type mismatches.

I could add an adapter that turns a Metric back into a MetricType at the boundary. That would keep two enums alive and push mapping work onto every caller. Renaming the type in place is cleaner: swap the import, change the constructor and isValidMeasure parameter types, and make the DURATION branch refer to Metric.DURATION. The logic stays the same. The when still handles null first and keeps the else branch, so metrics without a special case still pass through unchanged. One thing I still need to check is that Metric really has a DURATION constant that means the same thing. The other call sites use Metric.DURATION, Metric.TIME and the pace constants, which strongly suggests it does.

Outside this file, MeasureProvider and whatever constructs MeasureAppender probably have to pass Metric too, and I need to look at them. A test should check that a DURATION measure of 90500 gives 90 and that a non-duration value comes through unchanged. It should also check that a bundle with a timestamp of zero or less is still rejected.